Two task classes in the laundry app have names that say nothing true about what they do. The one used to place purchase orders for card top-ups, tickets and detergent is called StatisticsTask. The one that fetches card addresses for a college is called IdTask. Anyone reading BuyCardActivity or the other purchase screens is misled about what each call does. The names should describe their real jobs, and behaviour must not change.

Right now BuyCardActivity stores its recharge request in a StatisticsTask field. When the buy button is pressed, it builds that task from the amount and the selected address. In onCreate it starts an IdTask with the user's college id so the address spinner can be filled. StatisticsTask is really the order-placing request. It calls BaseTask with action 29 and has three constructors: detergent is mode 3 and card recharge is mode 2. The third takes tickets and money. IdTask calls action 36 to look up card addresses. Neither name fits its job, so I'll rename them BuyOrderTask and CardAddressTask. That is better than adding comments or wrappers, because the confusing names would still be seen at every call site.

The rename is purely mechanical. The fields, constructor arguments, action codes and the RUNNING-status guard all stay as they are. Besides BuyCardActivity, I have to update BuyTicketsActivity and BuyDetergentActivity, and I should search the rest of the project for any other use of the old names. No behaviour changes, so no new test is needed. If anything, a compile check plus a quick run of each purchase flow should confirm that card recharge, tickets, detergent and address loading still send the same requests.